In the expand branch of the playlist manager service, the local variable holding the current playlist is named expandedPlaylist. That name is misleading. The variable is the playlist being expanded from, not the result. The result is built into a separate variable, playlist. Anyone reading the code can mix up which playlist gets cancelled, copied from or returned. The name should say that this is the source playlist. Behaviour must not change at all: same status updates, same error broadcast, same expander metadata, same result.

In the ACTION_EXPAND branch, the code does the following. It fetches getCurrentPlaylist() into expandedPlaylist and reads its id. It then reads four string-array resource ids from the intent. If cancelled, it sets CANCELLED_EXPANDING and broadcasts an error carrying that playlist's id. Otherwise it builds a Playlist.PlaylistExpander from the playlist's id and title and copies over its description, genre, author and imageUrl. The expanded output goes into a separate local, playlist, which starts as null. So expandedPlaylist only ever means the input, and the name says the opposite. I'm renaming it to sourcePlaylist, which describes what it holds. Sibling manager classes are getting similar clarity renames, such as streamId to playlistId.

This stays a pure rename. The cause is only naming, so I'm not touching any logic. That holds even where the code looks odd. For example, the inner else-if re-checks the same variable for null even though the outer if already guaranteed it. Changing that here would mix behaviour changes into a rename. I'm also keeping playlistId as the local for the id. Every use of the old name in this branch moves to sourcePlaylist: the declaration, both null checks, the id read, the cancellation broadcast, the expander constructor and the four metadata copies. One missed reference would fail to compile rather than fail quietly. I should still search the rest of the method in case the old name shows up later on.

Tests should confirm nothing observable changed. A cancelled expand still reports CANCELLED_EXPANDING with the current playlist's id. A normal expand produces a playlist whose id, title, description, genre, author and imageUrl match the current playlist.